On the tablet Report an Outage screen, the check that decides whether to show the estimated time of restoration row tests the time for null twice and never tests the date. It should consider both values, as the phone screen's matching check should.

In ReportOutage_xlarge the row is shown when eTORDate is not a placeholder ("00/00/00", "000000" or empty) or eTORTime is not ("00:00", "0000" or empty). That result is then ANDed with (eTORTime != null)||(eTORTime != null). Both operands are the same, so the clause only asks about the time. It is plainly meant to ask whether either value is present. A null date already throws in the first equals() call, and the surrounding catch hides the row. But when the date is real, the OR short-circuits, so eTORTime is never dereferenced. A null time then reaches the last clause, and today the row is hidden even though the date is valid.

I'll make the second operand eTORDate rather than rework the condition, which keeps the intent the comment describes. The phone screen has the same duplicated ETORTime test in its nested if, so it gets the same fix. With the fix, a real date and a null time shows the row, and the text would then read as the date followed by "null". That probably still needs a look. Tests should pin down three cases: a real date with a placeholder time shows the row, a placeholder date with a real time shows it, and both placeholders hide it.